The tile-drawing helper in the fighter canvas has misleading parameter names. `srcHeight` actually means tiles per column and `srcWidth` tiles per row, while `tileNumX` selects the row and `tileNumY` the column. A comment exists only to explain the mix-up. Callers such as `drawNumber` are easy to get wrong. I want the parameter names to say what they mean, with drawing behaviour unchanged.

Right now `drawTile` divides the image width by `srcWidth` and the height by `srcHeight` to get one tile's size. It then shifts the drawing origin by `w * tileNumY` horizontally and `h * tileNumX` vertically, so the "X" index really moves vertically and picks the row. The comment inside the method admits this: `srcWidth` is tiles per row, `srcHeight` is tiles per column, `tileNumY` picks the column and `tileNumX` the row. Anyone reading a call like `drawNumber`'s (1, 10) has to decode that. A swap of width and height, or of X and Y, would silently draw the wrong tile.

I'll rename the parameters in place to `rows`, `columns`, `row` and `column`. I'll keep their positions, so every call site keeps working without edits and the arithmetic stays identical. Reordering them into a more natural order would mean touching every caller and risks silent argument swaps, since all are ints. I'll shorten the comment to the concrete `drawNumber` example, because the new names carry the rest. The clip, the translate/untranslate pair and the `DirectGraphics` call stay as they are. There is nothing else to change. A check only needs to confirm that digit rendering, e.g. digit 3 in a 70 px strip at a 21 px offset, looks the same as before.